The optional callback parameter of `View.bindSwitchAccessibility` has the unclear name `container1`. Callers can't tell what it means or when it runs. It should have a name that says it runs after the switch is toggled on the TalkBack path, so call sites read clearly.

Right now `bindSwitchAccessibility` makes the row one accessibility node and hides the switch and value text so they are not announced twice. On click, when `isTalkBackEnabled(context)` is true, it calls `switchView.performClick()` and then invokes the optional `container1` lambda. The name doesn't describe the role. The lambda is a hook that fires only after the switch has been toggled through the row, and only while TalkBack is on. I'll rename it to `afterToggle`, which captures both the timing and the purpose. Behaviour stays exactly the same: still nullable, still defaulting to null, still called with a safe call after `performClick`.

The risk is callers that pass it by name. Kotlin named arguments would break on `container1 =`, so I still need to check every call site and update any named uses. Positional and trailing-lambda calls are fine as they are. No new test is needed beyond making sure the project still compiles.